When more notices load, the stored "latest notification" id and start date get overwritten with the first item of the older page. That item is not the newest notice, so the marks drift to older ones. The marks should always point at the newest notice.

Right now, in the success branch (status "AAAAAAA" with a non-empty RESLIST), every page writes RESLIST.get(0)'s INFOID and STARTDATE into the default SharedPreferences under the latest-notification and start-date keys. The comment says the next request sends that id as LASTINFOID. The first page's first item is the newest notice. After onLoadMore, though, the first item of the next page is an older one, and it overwrites the marks. So the fix is to write only when nothing has been loaded yet. Checking that `data` is still empty before addAll is the simplest way to tell "first page" apart. I'd rather not add a page counter. A refresh probably clears `data` first, but that still needs a look. An empty page is unchanged and still shows the toast.

A test should load the first page, then one more page, and assert that the stored id and date still match the newest notice from the first page.